On the made-video list, tapping "管理" should check the works on the category tab the user is actually looking at. Today the code that handles tab switching and the manage tap cannot reach the activity's page index and page list. As a result, deleting videos can be refused or allowed based on the wrong tab.

In MadeVideoListActivity, `pageIndex` and `fragments` are private. The tab styling goes through `tabSelect`, which is already callable from outside. Tab-change handling and the "管理" click are handled by separate classes. They need to update `pageIndex` when a tab is selected and to read `fragments[pageIndex]` for the works count. The click path calls `getWorksNum()` on the fragment. I could add setter and getter methods on the activity. But `dataList` is probably already read from outside the same way, so making the two properties non-private is the smallest consistent step.

The listener should only change `pageIndex` on selection and only when the tab name is found in `dataList`, so an index of -1 is ignored. The click code notes that an out-of-range `pageIndex` falls into its catch. A test should switch to a tab with no works and tap "管理", expecting the "您没有要删除的视频" toast. Switching back to a tab with works should enter manage mode.